The album landscape reading fragment still uses the old shared helpers: the global state holder, the old date, display, number and preference utilities, and the Glide options type and request calls under their old, unclear names. The rest of the app, such as the album reading adapter and the paint activity, now uses the new locations. The fragment needs to compile and behave as it does now against the new shared state, utilities and Glide API. That means the same header cover sizing, avatar and work images, subscribe-count text, owner checks and danmaku visibility default. It also has to match the base fragment's current view-creation hook.

The fragment reads screen-derived sizes and the logged-in user from GlobalState. It uses canvasWidth and canvasHeight for the header cover and the work covers, and loginUser to decide whether the viewer owns the album or work. It formats dates through DateUtils.reformatDateDefault and the subscribe count through NumberFormatter.formatCount. It reads the danmaku-visible flag with PreferenceStore.getBooleanPref, defaulting to true. Every image goes through GlideUtil.getRequestManager with an options object of a type named OooOO0O and chained calls whose names are unclear. Those old entry points have moved or been renamed elsewhere in the project, so this file no longer lines up with its neighbours.

ReadAlbumAdapter is the model to follow because it already does the same cover sizing. It now takes width from AppState2.pendingCount and height from AppState2.drawCount. It uses app.util3.DisplayUtils and DateUtils, DeviceUtils for count formatting, and GlideUtil.requestWithContext(...).load(...).apply(...).into(...) with com.bumptech.glide RequestOptions. The names pendingCount and drawCount don't say "width" and "height". I'll still map them the same way the adapter does, so the two album views size covers the same way. The 483/335 aspect ratio, the 12dp side margins, the 200dp and 148dp vertical allowances, and the 30dp work-cover margin all stay exactly as they are. The current user moves to AppState2.currentUser, and the date goes through DateUtils.parseDate. The paint activity now reads preferences through AppPreferences, so the danmaku flag moves to AppPreferences.getBooleanByKey with the same key and the same true default. The PreferenceStore import can stay for now. I'll check whether anything else in the file still uses it before deciding to drop it.

For the Glide calls I'm using the readable RequestOptions type and request chain rather than keeping the old aliases. The header cover keeps its Oooooo call with RoundedCornersTransformation(8). The work cover keeps plain default options. The avatar chain becomes fitCenter().transform(new CircleCropTransformation()). That step needs the most care, because if the old first call doesn't correspond to fitCenter the avatar will render differently. I'll confirm the mapping before relying on it. The GlideException catch blocks stay as they are.

The base fragment's abstract hook has changed. ReadAlbumBaseFragment probably now declares a public createContentView(LayoutInflater, ViewGroup), so the override here must match in name and visibility. The protected createView would no longer override anything and the class would fail to compile. The body still inflates the same layout id via decodeId.

There are edge cases around the owner checks. user.getId() == AppState2.currentUser.getId() will throw if currentUser is null. The old code had the same exposure with loginUser, so I'm not changing behaviour there, but it's worth a look in the callers. The earlier null check on user still returns before the comparison. The subscribe text keeps its four leading spaces and only changes its count formatter. I should check that DeviceUtils.formatCount produces the same output for large counts that NumberFormatter did.

A test should pin down a few things. The header cover height is computed from the new width and height fields and is capped at height minus 200dp. The work cover fits inside width minus 30dp by height minus 148dp. Ownership shows the subscribe link and the status margin only when the ids match. The danmaku flag defaults to true when unset. A simple instantiation check would also confirm that createContentView is the hook the base class actually calls.